When a two-finger pinch on the quadrilateral mask ends by lifting only one finger, continuing to drag with the remaining finger makes the mask jump or behave wrongly. The gesture should continue smoothly from where the remaining finger is, with no sudden change.

In the touch handler of QuadrilateralRender, a pointer-up, up or cancel event only sets isScaling to false. When one finger of a pinch lifts and the other stays down, the next single-finger moves are probably computed against touchDownX/touchDownY, startKeyframe and startDistance. Those were captured when the first finger went down, long before the pinch changed the keyframe. So the remaining finger's movement is measured against a stale anchor and the mask jumps.

For ACTION_POINTER_UP alone, I re-anchor the single-finger gesture. With two pointers, the remaining index is 1 if getActionIndex() is 0, and 0 otherwise. I take its coordinates as the new touch-down point, snapshot keyframe.copy() as startKeyframe, and recompute startDistance with distanceToCenter. ACTION_UP and ACTION_CANCEL leave no finger behind, so they only clear isScaling.

The index logic assumes exactly two pointers. A third finger still needs a look. A test should lift either finger mid-pinch, drag the other, and confirm the keyframe changes continuously from its post-pinch state.